After the capture screen is recreated (for example on rotation, or when leaving and coming back), the live scenes can end up driving the wrong activity. Starting a live or showing the end-of-live summary may go to a different or already finished capture activity, and the animation scene can be reused with views from the old screen. Each scene should always work on the views and actions of the activity it was created for, whichever scene was created last.

Today BaseScene keeps one static mCaptureActivity and every constructor overwrites it. The instance methods use that static field: the live start path calls mCaptureActivity.startLive() and showLiveParamsDialog reads the time counter, the strings and the fragment manager from it. The view fields, though, are looked up on the activity passed to the constructor. So a scene's views and its activity can come from two different screens. Worse, AnimationLiveScene.getInstance decides whether to rebuild by comparing the caller against that shared static. If another scene was built for the new activity first, the static already matches, and the stale animation singleton, still holding views from the old screen, is handed back.

I'll give BaseScene a final per-instance mActivity, set in the constructor, and switch startLive and showLiveParamsDialog to it. AnimationLiveScene will compare against mInstance.mActivity and stop assigning the static. I'm keeping the static field rather than deleting it. I'll document it as the activity of the live scene last handed out by PanoLiveScene.getInstance. That class probably still sets and reads it, so I need to check PanoLiveScene and any other subclass and move whatever instance code uses the static over to mActivity. Removing the static outright would mean touching callers I haven't checked yet.

A test should build a capture activity and get both scenes, then recreate the activity and get them again in differing orders. It should assert that each returned scene is new and bound to the new activity. Starting a live or showing the params dialog should act on that activity, not the finished one.